The promo product card (ProductCardBinding5, view type 6) on the listing screens puts its data in the wrong places. Its selling price, product image, badge image and "recently bought" text go to views that belong to the classification page's layout of the same binding. Theming picks up the wrong price view too. Depending on which views those names reach, the card either shows the price and images in the wrong spots or fails while binding. Every promo card should show its selling price, images and recently-bought line in its own views again, without changing how the classification page renders.

Right now the promo card branch of PromoCardHolder reads several views by names on ProductCardBinding5: imageBadge for the badge, priceText for the selling price passed to updatePriceLayout, imageMain for the Glide load through c_2.d0, and extraLayout for showRecentlyBought. TextColorApplier receives priceText as well. A small set of private extension properties at the bottom of the file covers the names the binding does not provide itself: subtitleText, stockText, detailsLayout, discountText and actionText.

The trouble is that imageBadge, priceText, imageMain and extraLayout are not promo-card names. The getters with those names are meant for the classification page and resolve to that layout's views. On the promo card they point somewhere else. The price lands in the wrong view, the image and badge go to the wrong ImageViews, and the recently-bought text goes to the wrong place. If the type behind a name does not match, the `as TextView` or `as ImageView` casts probably throw during binding. The views the promo card actually owns for these slots are the fields bgImg6 (selling price), bgImg2 (badge), bgImg3 (main image) and parentInfo (recently bought).

I could add more private extensions with new names that point at those fields. I could also change the shared getters, but they serve the classification page, and changing them would just move the bug there. Reading the fields directly in this one branch is the narrowest fix. It differs from what the other bindings in this cleanup are doing: there, shared member names are set per layout to the views each caller reads. I'll use bgImg6 in both updatePriceLayout and TextColorApplier. Otherwise theming would still tint the classification page's price view while the card writes to a different one.

The private discountText extension pointing at linearBgBottomRight goes away. In Kotlin a member with the same name always wins over an extension, so if the binding has its own discountText, the extension was never used. I should still confirm that cardBinding.discountText resolves to the card's savings amount view after removal. I'll rewrite the comment above the extensions to say which names remain card-specific and why the four fields are read directly. Other holders that bind ProductCardBinding5 with these names probably need the same look.

A test should bind a view type 6 card with a known SKU and check several things. The selling price text should end up in bgImg6. The product image should load into bgImg3 and the badge into bgImg2. The recently-bought text should appear in parentInfo when the response flags it. Binding should not throw a ClassCastException. A second check should render the classification page with the same binding and confirm its price, images and extra text are unchanged.